Two bugs on the class screen. After requesting a live-class key, the loading dialog stays on screen once the result comes back. And when a class list refresh returns nothing, the old class names linger, so the screen can still act on classes that no longer exist.

In the live-key flow, the subscriber's accept handler for JumpLiveKeyResult branches on code 200: on success it posts the nested key to loginKeyEvent, otherwise it shows the server message. Nothing in that handler closes the progress dialog, so it stays up on every outcome. I'll call dismissDialog() at the very top of accept, before the branch, so both the success and error-message paths hide it. Whether the error path (the throwable consumer) already dismisses still needs a look.

In the class-list handler, the non-empty branch fills data and calls getTaskInfoNew(). The empty branch only sets classEmptyState to true and leaves classNames holding the previous list. I'll set classNames to null there so stale names aren't reused. Code that reads classNames probably needs checking for null handling. Tests should confirm the dialog closes for both 200 and non-200 key results, and that an empty refresh clears classNames while setting classEmptyState.